The video player and several related classes contain noise that compiler and lint warnings flag. It includes redundant casts, temporary variables that only copy another value, and unused local strings. Clean this up so the warnings go away and the code is easier to read. Runtime behavior must not change.

In the video player activity, streamUrl is copied into a local movieUrl right before it goes to VideoSourcePreparer on a new worker thread. The copy adds nothing, so I pass streamUrl directly. In the playlist handling, the value from JsonUtil.toObjectServiceResultT is explicitly cast to ServiceResult. That cast is probably redundant because the method is generic on the type token. I want to confirm that its return type really infers to ServiceResult here, or the compile will fail once the cast is gone. The try/catch on ServiceException stays as it is.

The same kind of cleanup applies elsewhere. That covers the casts on getMenuItems(...).get and on JsonUtil.toObjectResultT. It also covers StringBuilder chains in the debug logs that can become plain concatenation. MenuFragment.this inside MenuFragment's own field initializers and methods can become this. The exception is the response callback, where I need to check that this still means the fragment and not an anonymous class. Unused logMessage and exception strings can go, along with needless toString() calls on Strings. There is no behavior to test beyond confirming the build is clean and that video playback and menu clicks still work.